The test host lets a test tap views by id, but it has no way to pick an item from a toolbar's menu, whether an icon or an overflow entry, or to press the toolbar's up arrow. Camera and related screens reach these actions only through their toolbars. Tests need to drive those actions the way a person would, so the flows behind them get covered.

AppHost already drives the top activity: a click by view id followed by settle(). Toolbar menu items are a different case. Overflow entries have no view in the hierarchy until the popup opens, and the up arrow is an ImageButton with no id, so a lookup by id can't reach either. I'll add a menu(int id) entry point. It first searches the top activity's decor view for a shown support Toolbar that can handle the id. For a menu id, that means a toolbar whose menu has the item. For android.R.id.home, it means a toolbar with a navigation icon. The search walks children from last to first, so the toolbar drawn on top wins when fragments stack their own. Hidden subtrees are skipped because a person can't reach them.

Next I fire the action. For a menu id I call performIdentifierAction on the toolbar's menu. That runs the app's real handler, and it works for overflow items too. For home I find the child ImageButton whose drawable is the toolbar's navigation icon and click it. If no toolbar handles the id, the call fails with an AssertionError naming the activity. Tests should confirm that an icon, an overflow item and up each take effect after settle().